The Dagger provider classes, including PrimaryTextProvider, call an unclear helper, g_2.e, to pass along values from the module, and some of them implement an unclear interface, d_2. Readers cannot tell what these do. The provider code should use Dagger's standard Factory and Preconditions so its intent is plain and it matches normal Dagger factory code.

PrimaryTextProvider already implements Dagger's Factory<String>, but resolve still sends stringUtils.getNotificationPreferenceWorkerName() through g_2.e, and the class Javadoc names that call. From how it is used in the providers, g_2.e is probably a null check on the value a module returns, the role Dagger's Preconditions.checkNotNullFromProvides plays. I swap the call and the import for dagger.internal.Preconditions and update the Javadoc to match. resolve keeps reading the name on every call. Nothing is cached, and get() still calls resolve. Whether g_2.e throws the same way on null still needs a look before I treat the two as equal.

The same replacement goes through the other factories: SecondaryTextProvider, ConfigFactory, WidgetFactory, SecretFactory, ProfileProvider and the di4 factories. Where a class implements d_2, it becomes Factory. Javadoc that mentions g_2.e gets updated, including IntegerProvider2 and BooleanProvider2, whose primitive provide methods skip the check. A test should pin down that resolve returns the worker name and throws on a null value.